Many screens and request handlers decide whether a server reply succeeded by comparing the response code against a bare 200 that is repeated in each place. Nothing ties these copies together, so the meaning is implicit and a typo or future change could make the checks drift apart. The success code should be defined once, with every check using it. Behaviour must stay exactly the same.

Right now, in this activity's insurance-activation handler and VIP package handler, success is decided by `getCode() == 200`. The same literal appears in many other classes: lock requests, speed mode, the base async task, step upload, the insurance fragments, lost mode, device settings and the vehicle fragment. None of them say what 200 stands for. I'll add one named constant, `HttpCodes.OK` in the app's root package, import it wherever the check is made, and replace each literal with it. The rest of each condition, and what runs on success or failure, stays as it is.

The edge case to watch is boxing. Some call sites use `getCode().intValue()`, and others compare `getCode()` directly, which is probably an `Integer`. If `OK` were declared as an `Integer`, those `==` checks would compare references instead of values. So it has to be a primitive `int` constant equal to 200, and then unboxing keeps the comparison numeric.

Other call sites that still use the literal need a look so the sweep is complete. A test should check two things: a 200 response still takes each success path, and any other code still takes the failure path.